In the chart control's baseline-data parsing, the four previous-session price fields are read into variables with meaningless numbered names. This makes it hard to tell which value is open, high, low or close. The code should say what each value is, and behaviour should not change.

When m_nTotCount is positive, the parsing code skips an 8-character field. It then reads four 15-character strings into str1 through str4. These are passed in order into a format string with the labels giPreOpen, giPreHigh, giPreLow and giPreClose, and the result goes to chartView.setMethod("setBaselineData", ...). The names carry no meaning. The only way to know which value is which is to match their position against the format string, and that makes reordering mistakes easy.

I'll rename the four variables sPreOpen, sPreHigh, sPreLow and sPreClose to match their labels and the s-prefix used for sData. Nothing else changes: the read order, the widths, the format string and the null check on chartView stay as they are. This is purely a readability change. Any test only needs to confirm that the same sData string is still produced for the same input.